The view binding classes for several screens, among them the hot topic activity, call ButterKnife helpers by short, unclear names like Utils.f, Utils.c and Utils.e. These calls don't line up with the API the butterknife.internal.Utils class exposes, so the binding code is hard to read and probably doesn't compile against the library. Change the bindings to use the library's own helper names, leaving behaviour unchanged: required views still fail at bind time if missing or of the wrong type, and click handling stays the same.

Right now HotTopicActivity_ViewBinding binds headTitle, rvContent, gifLoading, llNoNetwork and rlError through Utils.f(source, id, description, Class). That call is a find-required-and-cast in one step. For rl_btn, which is both a field and a click target, it calls Utils.findRequiredView once and then casts the result with Utils.c. The file already uses findRequiredView under its real name, while f and c are short names whose meaning is unclear. ButterKnife's Utils provides findRequiredViewAsType and castView with exactly these argument shapes: the source or view, the id, the description string and the target class. The fix is to rename each call and change nothing else.

I'm not adding local helpers or a wrapper around Utils. Doing that would leave the odd names in place and add code the binding pattern doesn't need. Switching to the library names also makes this file match findRequiredView, which it already calls correctly. The arguments stay exactly the same, including the "field 'x'" descriptions, because ButterKnife uses them in the exception messages when a view is missing or has the wrong type. The DebouncingOnClickListener wiring and the stored rlBtnView/noNetworkView references don't change.

Other binding classes follow the same pattern and need the same treatment. That includes Utils.e, which BaseMainActivity_ViewBinding uses where findRequiredView belongs. Some of those files also import annotation.CallSuper and annotation.UiThread instead of the androidx.annotation versions, and one imports an old SmartRefreshLayout package. I'll fix those imports in the same pass, then search the project for any remaining short Utils calls. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. A second test should check that binding against a layout missing a required id throws an exception whose message carries the field description.